On the trade screen, the current-price text is colored from the global application instance rather than from the screen hosting it. Its rise/fall color can then differ from the screen's own resources, such as a theme or configuration variant. The color should be resolved through the fragment's own context so it matches what the screen shows.

In showDepthState, inside the isAlive() guard, currentPriceTv gets R.color.color_rise when item.isEnabled() is true and R.color.color_down otherwise. Both colors are resolved with ContextCompat.getColor against HuobiApplication.getInstance2(). The application context does not carry the activity's theme or any configuration the activity applies, so the resolved value can differ from what the fragment's own views use. The fix is to pass getContext() instead, keeping the same color resources and the same branch logic.

getContext() can return null once the fragment is detached. The isAlive() check probably covers that, but I should confirm that it really implies an attached fragment. The same recoloring work is happening in the depth, trades, kline and index item handlers, where fall colors move to market_info_fall_color. Whether this spot should also switch away from color_down still needs a look. A test should check that both the enabled and disabled states take their colors from the fragment's context.